The coroutines that talk to the lock over Bluetooth, such as getScheduling, getUserData and removeUser, write their trace messages through a logger method called `a`. Nobody can tell from that name what level these messages go out at. The calls should state plainly that they are debug output, so readers and log filtering treat them consistently.

Right now GetSchedulingCoroutine logs twice, at two points. It logs "getScheduling(userId: …)" on entry, before it gets the Bluetooth connection. It logs "getScheduling() result …" after it has built the schedules list. Both go through `this$0.logger.a(...)`. The meaning of `a` is unclear, and these are plainly diagnostic traces of command traffic. So I want every call site to use a `debug` method on the logger. The message strings and where each call sits stay exactly as they are. The logger type probably needs a `debug` entry point, or `a` needs renaming to it. That still needs a look before I touch the callers.

This can't be a one-file edit. The same `logger.a` pattern shows up in GetSchedulingZonedCoroutine, GetUserDataCoroutine and RemoveUserCoroutine, and probably in other coroutines on the same service too. I'll switch them all together so no caller is left on the old name. One edge case: RemoveUserCoroutine logs before it sends so the entry appears even when the send fails. That ordering must survive. A test should capture the logger and check two things: the same message texts come through at debug level, and the order relative to the command send does not change.